A trader block gains exactly one experience point per completed trade, whatever was traded. Villager offers each carry their own experience value, and a trader should gain that amount instead, so that levelling up happens at the pace the offers define rather than a flat pace. The open trading screen should still get the new exp, and the new offers once a level is crossed.

Today the trade handling in TraderTileEntity probably just adds one to the exp after each trade. That ignores the experience that each MerchantOffer carries, which is read through func_222210_n. The fix is to add the experience of the offer that was actually traded, the one at the selected trade index, and not a constant. The existing level thresholds and client sync should stay as they are: while the level holds, only exp is sent, and crossing a threshold adds the next level's offers. Tests that hard-code exp 8 or 9 and count one point per trade break once this is in place. So they must read the offer's exp and work back from the thresholds: start at 11 − 2·exp so that two trades land on 11, or at 10 − exp in the screen test so that one trade lands on 10.

The trader test should pin down two things. After one trade the exp is 11 − exp on both server and client, and the client's offer list is still the same object. After the second trade the exp is 11, the level is 2, more offers exist, and client and server agree on them. One edge case matters here. If the first offer gave only 1 exp, the first trade would already reach 10 and level up, so the test probably relies on that offer giving more than 1.